The image scroll bar reports the wrong adjustment type when its arrow buttons are used. When the value goes down by one unit, listeners receive a UNIT_INCREMENT event. When it goes up, they receive UNIT_DECREMENT. This happens both for the repeating action while a button is held and for the final step when it is released. Listeners that rely on the adjustment type to react to scrolling behave backwards. The event types need to match the actual direction of movement.

In ImageScrollBar there are two places that step the value by unitIncrement. One is the repeat path that fires while a line button is held. The other is the release path, where lineDecrementing or lineIncrementing is cleared and repeatTimer is stopped. Both paths call setValue with value minus unitIncrement on the decrement side and value plus unitIncrement on the increment side, but they build the AdjustmentEvent with the opposite constant. The movement itself is correct. Only the reported adjustment type is swapped. The clean fix is to swap the constants in all four spots so a subtraction pairs with UNIT_DECREMENT and an addition pairs with UNIT_INCREMENT. Changing the arithmetic instead would reverse how the buttons move, which is not the intent.

The event still carries the value after setValue, so it reflects the post-clamp value, and that stays as it is. I should look for any listeners in the project that compensated for the inverted type, because they would break once this is corrected. The block-increment paths also deserve a look to confirm they pair directions correctly. A test should press and release each line button, then assert that the adjustment type received agrees with the sign of the value change on both the repeat path and the release path.